The patient profile screen shows the birthday as the raw server timestamp, for example "1980-05-06T00:00:00.000Z", which is unreadable for users. It should show a plain date such as "1980-05-06". When no birthday is set, the field should stay empty.

Right now, once GetPatientProfileResponse succeeds, PatientProfileActivity copies profile.getBirthday() straight into tvBirthday. The server sends an ISO-style UTC timestamp, so the time part and the "Z" appear on screen. The name and landline fields are fine as plain strings, so only the birthday needs formatting. I use the existing DateTime helper, getDayOfYearCnFormatWithUniversal, which takes the universal timestamp form and returns the day format. That keeps date formatting in one place and avoids writing another parser or cutting the string by hand in the activity.

A null or empty birthday must not reach the helper, because parsing nothing would probably fail. In that case I set an empty string. The profile test in CareCircleTest has to expect "1980-05-06" instead of the raw timestamp. The time-zone handling of the "Universal" helper still needs a check, so that a midnight UTC birthday does not shift to another day in a local zone.